On the group detail screen, a failed load of the saved group list is silently swallowed, so the user sees nothing. The screen can also crash on close when it opened without a group in its extras. Show a notice on real failures, not on cancellation, and close cleanly.

Right now the coroutine that loads the places and calls updateNumberOfPlace catches every Exception and does nothing with it. A network or parsing failure leaves the screen looking empty with no explanation. I want to show an OK dialog with R.string.alert_notice and R.string.getSavedGroupListError. The catch also traps CancellationException, though, and that is what arrives when the screen goes away mid-load. An alert then would be wrong and would target a dying activity, so I check for CancellationException and skip the dialog for it. Other screens in this batch rethrow it instead. Here the handler just does nothing for it, which probably has the same visible effect, since the block ends right after the catch.

In onDestroy, groupDetailPresenter is lateinit and is set only when the extras carry a group. Calling onDestroy on it unconditionally throws when it was never assigned, so I guard the call with ::groupDetailPresenter.isInitialized and still call super.onDestroy. A test should check that a failed load shows the alert, that cancelling the load shows none, and that destroying the activity with no group extra does not crash.